The Robolectric tests repeat setup code. In the checkout tests, several cases drive a cart of Tomatoes and a Cat Chu mango through the first three checkout steps to the review page, and each copy repeats the same five steps. The link-opening and result-returning code in the other test classes is also copied across files. I want each repeated walk kept in one place, shared by every test that needs it, so that a change to the checkout flow or to link handling needs one edit rather than several.

In this checkout test class, placeOrderFromLauncher and orderOfSoldOutProductIsRefused each build the same cart. Each calls checkout with "Tomatoes" and "Cat Chu mango", then toSchedule, then pickSlot, then clicks btn_next, then waits until mViewPager reaches item 3. Only after that do they differ: one checks the "12 Nguyen Hue" address and places the order, the other sets the mango's availableQuantity to 0 first. Other tests may repeat the same walk, and I should check for them when I make the edit.

I'll add a private toReview(ActMain) next to pickSlot and the other step helpers. It runs the five steps, waits for "step four", and returns the ActCheckOut so each test goes on from the review page. I am keeping the product names fixed inside the helper instead of passing them in. Both callers use the same pair, and a tests-only helper that takes parameters would only add noise. It stays private because no other test class needs it. This differs from the link helpers: openLink, which LinksTest and AccountTest both carried, and linkedMain, which LinksTest carried; both move up to protected static methods in StandInTest. In the same way, AccountTest.back should use the shared returnResult helper in StandInTest. The link and result cleanup also leaves Uri, Robolectric and ShadowActivity imports in AccountTest unused, so those imports need to go, and StandInTest now needs Uri.

Behaviour must not change. The two tests should keep their assertions and still pass. The order matters in the refusal test: it must zero the mango's stock only after toReview has returned, so the review page has loaded with stock available and the refusal happens on the final click.